When the community discussion view is recreated, for example after rotation, and reattaches to its presenter, it shows only the last page that was loaded through paging. All the earlier appended pages are gone. A restored screen should come back with the full list the user had scrolled through: the base list followed by every page appended after it.

The generated view state class replays saved commands to a newly attached view. Today AddDiscussListCommand is built with AddToEndSingleStrategy under the tag "addDiscussList", as are setFilterTagsList and setDiscussList. The interface-level @StateStrategyType is also AddToEndSingleStrategy. The single strategy drops any earlier command with the same tag, so each appended page replaces the one before it. A restored view then gets setDiscussList plus only the newest addDiscussList. The fix is to give addDiscussList AddToEndStrategy, which keeps every call in order. setDiscussList stays single-replace, since the latest full list really should win.

I could change the interface-wide strategy, but that would make the filter tags and discuss list pile up too. So I am overriding the one method with its own @StateStrategyType annotation. I also need the state class to match: the import, the command's strategy, and the comments on both the interface and the state method. One edge case needs care. Probably setDiscussList should clear earlier add commands, or a refresh followed by a restore would replay stale pages on top of the new list. That depends on how the state class and strategies handle it, so I still need to check. A test should attach a fresh view after several addDiscussList calls and assert that every page is replayed in order.